The shared application field `mList` on `App` is an int, not a list. It holds the 1-based position of the selected row in the list adapter, or -1 when no row is selected, and the adapters use it as the index at which newly checked entries go into `checkedList`. The name misleads anyone who reads or edits these insertion paths. Rename it so it states what it holds, with no change in behaviour.

Today `App.mList` is a public int that starts at -1. `ElseListAdapter` resets it to -1 in its constructor and sets it to `holder.getAdapterPosition() + 1` when a row is selected, or back to -1 when that row is deselected. `ReleveAdapter` and `ElseAdapter` read it when a row is checked. If it is greater than -1 and `checkedList.size()` is strictly greater than it, the new entry goes in at that index; otherwise it is appended. The name suggests a collection, so a reader can easily misread these conditions. I will rename the field to `insertPosition` because it describes the one job it does in these adapters.

This is a pure rename. I will not touch the guard logic, including the strict `>` that makes an index equal to the size fall through to the append branch. I also leave the 1-based storage alone. Every reference has to move together: the field declaration in `App`, the constructor reset and both click branches in `ElseListAdapter`, and every insertion site in `ElseAdapter` and `ReleveAdapter`. The comments that name the field need updating too. Any other readers in the project still need a search, and the compiler will catch a missed one. A test should confirm that insertion still goes at the stored index when it is valid and appends when it is -1 or not less than the list size.